The change-password screen still depends on the old billing and session repository types, while the other view models have moved to the consolidated purchase and placement-state classes. It should use the same dependencies as its peers, so it builds and keeps recording "profile" as its start screen.

Today ChangePasswordViewModel injects BillingRepository and SessionRepository. In its init block it calls sessionRepository.setPlacement("profile") before tracking the "change_password_screen_shown" event. The neighbouring view models (profile, splash, measure, account settings) now take PlacementState instead, and profile and splash also take PurchaseManager. PlacementState exposes startScreen as a public var. It has no setPlacement or setStartScreen method for this, so the old call has nothing to bind to once the types are swapped. I keep the constructor parameter names billingRepository and sessionRepository so the rest of the class body stays untouched. That keeps this in step with how ProfileViewModel and SplashViewModel were migrated, and I am not renaming fields everywhere at once.

The init call becomes a plain assignment, sessionRepository.startScreen = "profile", which mirrors AccountSettingsViewModel. I still need to check that the Hilt or Koin bindings actually provide PurchaseManager and PlacementState for the @Inject constructor. A test should confirm that building the view model sets startScreen to "profile" and still fires the shown event.